When a user switches to another unit while a background exchange with the current unit is still running, the app can talk to the wrong device. The multi-attempt command loop and the read sequence for dark level, menu and IR values both look up the "currently selected unit" again on every step. A mid-operation switch can send later attempts or reads to the newly selected unit, or store one unit's reply under another unit. Each background operation should stay with the unit that was selected when it started, for its whole run.

There are two background threads in this fragment that talk to a unit over IGHCWrite. The first retries a GO069 command up to four times, sleeping 100 ms before each attempt. It declares success (i set to 6) only when the reply contains the ID-, ROOM- and LEVEL- values for the unit. The second reads values for the unit. For a unitType of 2 it sends GO114, and if that value is 0 it also sends GO103. For other types it sends GO103, then GO135 unless the value is 1 or 2. Each reply is parsed and stored in unitDarkLevel, unitMnu3 or unitIR.

The trouble is where the unit index comes from. Every command string and every getIGHCForH1H2AndFreq call reads mainActivity.curSelectedUnit directly, and that field changes whenever the user picks another unit. In the retry loop this happens on every pass, and the 100 ms sleep plus the IGHCWrite round trip give the user a real window to switch. Later attempts can then go to a different unit, and the success check compares the reply against that other unit's ID, ROOM and LEVEL. The read thread is odder still. It already snapshots tmpSelectedUnit, with a comment saying this keeps a selection change during the read from repainting another unit, and it uses that snapshot for the type check and for every store. But the requests are still built from the live field. So a switch mid-read can query unit B and write B's answer into unit A's slots.

The fix I want is to resolve the unit index once and use only that value for the whole operation. The read thread already has tmpSelectedUnit, so I only need the request construction to use it too. The retry thread gets its own final local, taken once at the top of run() before the loop, and every lookup of freq, H1H2, room, level and ID uses it, in both the request and the reply check. I'm not going to lock the selection or synchronise on curSelectedUnit. That would tie the UI to radio latency, and the file already uses the snapshot pattern, so following it keeps the change small and consistent.

A few edges are worth thinking through. The snapshot fixes only the index. If the per-unit arrays such as unitID or unitRoom were edited for that same unit during the operation, the values read would still be live, but that is a separate concern. In the retry loop, the success rule is unchanged: i reaches 6 only by the break, the loop counter stops at 5, and success is still derived from i==6. The read path keeps its rule that only a three-character numeric reply is accepted. It still stores the value after an int round trip, so leading zeros drop.

Nothing outside these two threads needs to change. MainActivity's helpers take the composed strings and the IGHC selector as arguments and don't depend on which index I pass. What happens after the loop, where finalSuccess is computed and probably reported on the UI thread, isn't touched. It may be worth a later look at whether that report should also name the snapshot unit, but that isn't part of this change.

A test should start each operation with unit A selected, switch curSelectedUnit to unit B partway through, and check three things. Every GO069 attempt must still carry A's freq, H1H2, room, level and ID. Success must be judged against A's identifiers. For the read, the GO114, GO103 and GO135 requests must address A, and the parsed values must land only in A's slots.